On the help phone call summary screen, the warning snackbar doesn't reliably stay up long enough to read: how long it shows is never stated. The code that shows and dismisses it also uses unclear calls that are hard to follow. The warning should stay visible for the long duration, and the code should make its behaviour obvious.

Right now `showWarningSnackbar` dismisses any earlier snackbar with `p(3)`, builds a new one through a two-argument `Snackbar.C(view, message)`, applies the WARNING type through `SnackbarMaker.applyType`, and shows it with `D()`. What these single-letter methods do is unclear. `C` takes no duration, so how long the warning stays up is left to whatever that overload defaults to. A warning the user has to read shouldn't depend on a hidden default. I'll switch to the standard `Snackbar.make` with `Snackbar.LENGTH_LONG` stated outright, and add a short comment on why. I'll also use the plain `dismiss()` and `show()` calls so each step reads clearly. Passing a duration into `C` would fix the timing but keep the code hard to read.

The rest stays the same. The null check on `this.snackbar`, applying the type before showing, and storing the new snackbar so the next warning can dismiss it are all unchanged. I probably don't need to touch anything outside this method, though whether `p(3)` did more than a plain dismiss still needs a look. A test should check three things: a second call dismisses the first snackbar, the new snackbar has the long duration and the WARNING type, and it is the one stored in `this.snackbar`.